The ClearEditText custom view reads its XML attributes with hard-coded positions. If anyone adds, removes or reorders an entry in the ClearEditText styleable, the hint, IME options, input type, max ems, background and text colour can quietly pick up the wrong values. Attribute lookup should stay correct whatever the declaration order is.

In the constructor, the view reads each attribute from the TypedArray by a literal index. mHit reads index 1, imeOptions 5, inputType 6, maxEms 7, bgColor 0 (defaulting to white) and textColor 8 (defaulting to the inner et_input's current text colour). An existing comment already warns that these indices depend on the styleable's declaration order. That coupling is the bug risk: any edit to the attrs declaration shifts values into the wrong fields with no compile error.

The fix is to use the generated R.styleable.ClearEditText_* constants: ClearEditHint, ClearImeOptions, ClearInputType, ClearMaxEms, ClearBackGround and ClearTextColor. I am not adding a name-based lookup or my own constants, because those would just duplicate what aapt already generates and keep in sync. The attribute names must match what the styleable declares. That probably needs a look in the attrs file, since an index-to-name mismatch today would mean the current mapping is already wrong. Defaults and the read-before-recycle pattern stay as they are. A test should inflate the view with each attribute set and assert every field gets its value, ideally after reordering the declaration.